The comment on the trunk-existence collector in CarDetailFragment misdescribes the isOnlyAddCar path. It says a result "links the trunk straight away" when the plate is new. Readers need it to match what actually happens, so nobody reasons about the flow from a wrong summary.

The collector on mViewModel.trunkExistInfo branches on isOnlyAddCar and works inside mActivity.apply. The current comment says a new plate links the trunk immediately, while an existing one goes to the caller or to the associate dialog. As I read the isOnlyAddCar branch, a plate that does not exist yet probably does not link anything there. It fills the truck data from the licence front. So the first half of the comment is wrong and could mislead someone changing the add-car flow.

I am only rewriting the comment. The behaviour stays as it is: the existing-plate handoff to the caller or associate dialog, and the non-isOnlyAddCar case that only gates navigation to the confirm page. Those two parts of the comment are already accurate, so I keep their meaning and change only the new-plate wording. No logic changes, so there is nothing new to test, and nothing else needs updating.